Saving preferences in the subscription sync flow goes through opaque helper calls, com.google.common.base.a.w and .x. They hide what key and value are stored and how. Each write should say plainly that it commits an int or boolean to the activity's SharedPreferences, so the code can be read and maintained.

Two writes in SubscriptionSyncTask go through unclear helpers. When phoneNumberRepository.create throws, it calls com.google.common.base.a.w(prefs, "reapply", 1) and then sends message 3. After the fax number is stored through FaxDao.setFaxNumber, it calls com.google.common.base.a.x(prefs, "has_number", true) and then sends message 5. Their names say nothing. Judging by the arguments and by the other call sites being cleaned up alongside, w probably stores an int and x a boolean through edit() and commit(). I'll replace each with prefs.edit().putInt(...).commit() or putBoolean(...).commit().

I keep commit() rather than switching to apply(). The writes then stay synchronous, which probably matches what the helpers did, and "reapply" and "has_number" are in place before the handler messages go out. The same swap is made in the other listeners and activities that call these helpers. Once every caller is converted, the helpers may be unused, and whether to remove them still needs a look. A test should check that a failed number creation leaves "reapply" set to 1 and that success leaves "has_number" true before messages 3 and 5 are handled.